The list activity with a collapsing header still reaches its views through an old binding name. That name no longer matches how the shared activity base now exposes the inflated binding. It should use the base's binding so the page builds again. Header insertion must keep working, and pull-to-refresh must still work only when the app bar is fully expanded.

Today `initLayout` in this activity uses `binding.toolbarLayout`, `binding.appBarLayout` and `binding.refreshLayoutView`. The new `BaseVMActivity` holds the inflated binding in a lateinit `mViewBinding`. It sets that before calling `initLayout`, the same way `BaseVMFragment` does, and `BaseListActivity` already reads `mViewBinding.root`. So I point all three references at `mViewBinding`. I could keep a `binding` alias property instead, but that would add a second name for the same object on only one subclass, so I use the base's name directly. `mViewBinding` is typed as the generic `VB`. To reach `toolbarLayout` and the other views, this class probably has to fix `VB` to `ActivityBaseListWithHeaderBinding` in its declaration, and that still needs a look.

The behaviour itself stays as it is. A null header adds nothing to the toolbar layout. The refresh layout is enabled only while `verticalOffset >= 0`. `bindList` enables refresh during `super.initLayout`, and after that the offset listener takes over. A test should check that the header lands in `toolbarLayout`, that refresh is enabled at offset 0, and that it is disabled at any negative offset.